When a receive pass for a key fails and the loop retries it, the key is dropped from the working set after every pass. The scheduler can then pick up the same key again while it is still being retried. Also, a JNDI naming failure neither rolls back nor waits before retrying. A retried key should stay reserved until its final pass, and naming failures should roll back and pause before trying again, as other errors do.

Right now the finally block of the do-loop always calls workingSet.remove(key). The comment there says that a key being retried is already out of the set. So between retries nothing marks the key as in progress, and another scheduled pass could probably start on it in parallel. The NamingException handler also only logs and sets errorCount to 1. It does no doRollBack(key) and no waitInterval, unlike the generic Exception handler, which rolls back first and then waits or gives up based on the retry count.

I'll add a retrying flag. It is cleared at the top of each try and set at the end of both catch blocks. The finally block then removes the key only when the pass is not a retry. The NamingException branch gets doRollBack(key) and waitInterval(1) to match the other path. One thing to watch: the generic handler sets retrying even when it may be ending the loop after too many errors, so I need to check that the key still leaves the set in that case. Otherwise it could stay reserved forever. A test should check that a key stays in workingSet across a failed pass and is gone after a successful final pass.